The response beans in the jbeans package map their snake_case JSON keys with the homegrown `json.JsonField` annotation, while the rest of the networking moves to Gson. Under Gson those annotations are ignored, so fields like `avatar_small_url`, `is_member` or `pay_status` would quietly come back empty or zero. Every bean should keep reading the same keys into the same fields once Gson does the parsing.

Separately, the small avatar getter in the user-info bean resolves relative paths against a hard-coded base address. It should use the app's configured API host, so that switching servers also moves avatar links.

Each bean marks its renamed fields with `@JsonField("snake_key")`. Unannotated fields such as `id`, `mobile`, `status` or `products` rely on the field name matching the key. `MyUserZjInfo3Bean` mixes int flags, a boolean `wxStatus`, longs like `riskValue` and `freeRealAsrSeconds`, and String values that look numeric (`integral`, `memberExpireAt`). Its avatar getter first runs a `TextUtils` check that can return `avatarSmallUrl` unchanged. Otherwise it prefixes a literal base address.

With Gson in charge, the `JsonField` annotation means nothing. I swap each one for `com.google.gson.annotations.SerializedName` with the same key string, and I leave field names, types and accessors alone. That keeps every key-to-field mapping identical. Gson then maps unannotated fields by their declared name, which is what those fields already rely on. I prefer this to a global snake_case naming policy. Some fields deliberately don't follow the key: `async_asr_id` feeds `id`, `tokens_oss_url` feeds `ossUrl`, and `forever_button_text` feeds `foreverBottomText`. A naming policy would break those. The `AiSceneItem` doc comment names the annotation, so it gets updated too.

For the avatar, I replace the literal with `ServerHosts.getApi()` and keep the plain concatenation. I still need to confirm that the value it returns ends with a slash, as the old literal did. Otherwise relative paths will join into a malformed URL. The `TextUtils` branch stays as it is.

A few things still need a look. Whatever parser used to read `JsonField` has to be switched to a Gson instance. Superclass fields in `DataResult` have to keep deserializing. Gson also handles types more strictly. If the server ever sends `wx_status` or `has_new_version` as 0/1 instead of true/false, those boolean fields will fail to parse. A numeric value arriving for a String field like `versionCode` should coerce, but it is worth checking. The boxed `Integer` fields in `ProductZjItem3Bean` will stay null when their key is missing, as their comment warns.

A test should parse sample snake_case JSON into `MyUserZjInfo3Bean` and `PayGoods2Bean` and assert that the renamed fields are populated, including the nested `custom_feedbacks`, `single_forever_product` and `time_limit_product`. A second test should check that a relative `avatar_small_url` resolves against the configured API host.